The base class for blocks of questions is named BlockContext. That name does not say what the class is and reads like plumbing. It should be QuestionBlock everywhere, so code that walks an item's parents, like the exam-structure numbering, says what it means.

In ExamStructurePerspective, the parent-label helper and getIndexInGroup hold a question's parent in a variable typed BlockContext, and getGroupIndexLabel takes a BlockContext parameter. Through it they check isExamPart, isSubBlock, getContainer and getAllQuestions. The behaviour is right; only the type name is poor. The class is being renamed to QuestionBlock, with its constructors and logger to match. Its attach hook is also renamed, to onAttach, and attachTo becomes setParent. So this file only needs its type references changed. The "-1" root marker stays as it is, and so does the step up from a sub-block to its enclosing block before numbering. I keep the renamed method names without an alias, so callers fail to compile until they are updated.

The raw use of the type in the parent-label helper stays raw, just with the new name. Other subclasses and copy overrides, such as DistanceItem, PageBreakItem, PolarityItem, NumberItem and PersonCodeItem, change their parameter type the same way. Other references still need a search. No behaviour changes here, so a compile plus the existing numbering tests for sub-blocks and exam parts should be enough.